Several dialog and colour helpers carry confusing names. The builder's themed context is called context2. The inset helper has two parameters that differ only by case. The tinter's "alpha" field actually holds a surface colour, and a bare 1 stands for right-to-left. I want these renamed to match what they mean, with behaviour unchanged, so the code can be read and maintained safely.

In the builder's constructor, super is given a wrapped context, and getContext() then returns that themed wrapper. That value is stored in a local named context2, which is used for the insets, the colorSurface lookup, the MaterialShapeDrawable and its elevation overlay. The name hides the key point: these calls go through the themed wrapper and not the caller's context. I'll rename the local to themedContext. That makes the existing comment about the wrapper line up with the code, and it keeps anyone from swapping back to the outer context parameter by mistake.

This is a pure rename inside the constructor, so no behaviour changes. The related cleanups elsewhere are renaming createContentInsets' parameters to defStyleAttr/defStyleRes, using View.LAYOUT_DIRECTION_RTL instead of 1, and renaming ColorTinter's alpha/ROUND_FACTOR to surfaceColor/OVERLAY_ALPHA. These are also renames or constant substitutions. Existing tests should pass unchanged. A useful check is that the insets still swap start and end under RTL, and that maybeTint still only tints colours whose opaque form equals the surface colour.